In onCreateView of PrintingStatusFragment, the local that holds the host activity is called flippingActivity, which suggests a specific activity type it is not. That misleads readers. Give it a plain, accurate name so the code reads clearly, with behaviour left exactly as it is.

Today onCreateView casts getActivity() to AppCompatActivity, stores it in a local named flippingActivity, and uses it once to turn on the action bar title with setDisplayShowTitleEnabled(true). The cast is to the generic AppCompatActivity, so the name claims more than the code knows about the host. This fragment is one of several places where locals have vague or misleading names: stp, ap and not elsewhere are getting descriptive names too. I'll call it activity, which matches its type and is the name readers expect.

This is a pure rename, and the variable is used only on the next line, so nothing else in this method has to change. The cast, the null-unchecked getSupportActionBar() call and the inflation stay as they are. I'm not folding in extra cleanup, so the change stays easy to review. No new test is needed beyond the build compiling. Existing behaviour, the title being shown when the status screen appears, should stay unchanged.